The invoice detail screen no longer lines up with the store API repository, whose method names have been revised across the app. This presenter still calls the repository by the old names for the invoice update request and for the logistics-company list. Until those calls match, the presenter will not build against the current repository. I want every invoice submit and query path, and the logistics-company fetch, to reach the current repository methods. The arguments and the success and failure handling should stay exactly as they are, so users see no change in behaviour.

There are four submit or query paths in this presenter, and each one calls `updateInvoice` on `StoreApiRepository` with `invoiceId`, `code` and `number`. The two submit paths also pass `logistics` and `shippingNum`. The two query paths pass null for both of those. Every path runs the call through `loadingTransformer()`, maps to `BasicResponse::getResultMsg`, and sends the outcome to its own pair of handlers: full submit, partial submit, full query or plain query. Separately, `fetchInvoiceList` calls `getLogisticCompanies()` and passes the result to `onListResponse` or `onFetchListError`. It is unclear why a method with that name loads logistics companies, but that is its current behaviour.

The cause is a renaming in the repository. The invoice call is now `submitInvoice` and the company list is now `getLogisticsCompany`. Other presenters are being updated to match, for example `InputLogisticPresenter` now also uses `getLogisticsCompany`. The simplest fix is to point each call site at the new name and leave everything else alone. I could add deprecated aliases under the old names in the repository, but that would keep two vocabularies alive. It would also hide the fact that the other callers have already moved, so I won't do it.

Some things must stay exactly the same. The argument order must not move, including the two nulls on the query paths. Each `put(...)` must keep the same transformer and the same `getResultMsg` mapping. Each path must still route to its own handlers, because the full and partial variants differ only in which handlers receive the result. I should also check that `submitInvoice` has the same parameter types and return type that `updateInvoice` had, so the chained `compose` and `map` still type-check. The same check applies to the return type of `getLogisticsCompany`, which feeds `onListResponse`. The comment above the first branch still uses the old method name, so I'll update it to keep it accurate.

A test should drive each of the four paths against a stubbed repository. It should confirm that `submitInvoice` receives the expected arguments, with nulls for logistics and shipping number on the query paths. It should also confirm that success and error reach the matching handler. A second test should check that `fetchInvoiceList` calls `getLogisticsCompany` and forwards both outcomes correctly.